The test that checks a minute-data answer fills the minute chart in the K-line detail screen depends on the wall clock of the machine it runs on. How much of the chart gets drawn depends on the current time of day, so the result changes with when the suite runs. The test should fix the server's time to a known point on the trading day, 14:00 on 2026-12-14. That way the chart always draws up to the same point and the test gives the same result on any machine at any hour.

Right now minuteAnswerFillsTheMinuteChart only stubs the 9103002 minute-bar answer with two bars, at 9:31 and 9:32 on 20261214, and then initializes the app and launches MarketDetailKLineActivity. The chart decides how far along the trading day to draw from an elapsed-time figure. I believe MarketTimeCache supplies that figure, and it is filled from the server-time request, 9107101. The test never answers that request, so the value probably falls back to the machine clock or stays unset. The outcome then depends on when the suite runs.

My fix is to stub 9107101 through the same quotes.answer mechanism the test already uses, with DATE 20261214 and TIME 140000. The test then goes through the real path that fills the cache instead of poking MarketTimeCache directly or mocking the system clock. The date matches the bars, so the server time falls on the same trading day. The cache fills asynchronously after AppInitializer.initialize, so I wait with QuoteServer.await until MarketTimeCache.getInstance().getElapsedMinutes() / 100 equals 14 before launching the activity. Otherwise the activity could read a stale value. Dividing by 100 implies the elapsed value is encoded as HHMM, and I should confirm that against MarketTimeCache. I also need to import MarketTimeCache. A comment will explain why the server time is pinned.

No production code changes. The test must guarantee that the cache reflects 14:00 before the chart is built, and that the existing assertions about the filled minute chart hold whatever the local time.